The shared base fragment is being replaced by one with readable lifecycle hooks, and the today-news index screen still overrides the old layout hook and calls an unclear context accessor. It needs to build and behave as before: inflate its layout and add the custom tab indicator.

Today this fragment overrides initRootView to inflate fragment_index_today with attachToRoot false, relying on the base to return that view from onCreateView. In initView it builds the tab indicator with LayoutInflater.from(i()), where it is unclear what i() returns. The new BaseFragment declares an abstract inflateLayout, and its onCreateView calls initPresenter, then inflateLayout, then returns rootView. initView now runs in onActivityCreated. So I rename the override to inflateLayout and keep its body. I use getContext() for the inflater, because the fragment is attached by onActivityCreated. I prefer it to the static activity field, which is shared across fragments.

The ordering comment in initView still holds: initPresenter runs in onCreateView, before initView. Other subclasses such as IndexDdqListFragment and EveryRushFragment move to the new names too. A test should check that the view inflates, that the tab indicator is added to tab, and that the presenter exists when initView runs.